Every `findViewById` lookup in the app's fragments and activities is wrapped in an explicit cast such as `(EditText)` or `(Button)`. With the generic `findViewById` return type, the IDE and lint flag these casts as redundant. We want them gone for cleaner code and quieter warnings.

In `InsertEmp.onCreateView`, the fields `name`, `desg`, `email` and `submit` are each assigned with a cast, for example `(EditText) myView.findViewById(R.id.editText232)`. The same pattern repeats in `Notification`, `ThirdFragment`, `Technical`, `Guest`, `tushar56`, `Attemp`, `ForgotP`, `Login` and `Personal_Chat`. Because `findViewById` is generic, the target type is inferred from the field declaration, so the cast adds nothing but noise. I'm removing the casts rather than adding lint suppressions, since the casts themselves are what's redundant.

Runtime behaviour stays identical. A wrong layout id would still fail at the assignment, just without the explicit cast in the source. This only holds if the project compiles against an SDK where the method is generic. I should confirm `compileSdkVersion` before relying on it. Inference also needs a typed target, so any call passed straight into a method argument may still need its cast. Because nothing should change at runtime, no new test applies. A clean build plus a quick smoke run of each screen (insert employee, login, chat, leave request) is the right check that every view still binds.